The FirebaseInstanceId and FirebaseApp accessors are cryptically named (a(), b(...)), so neither the app startup code nor the tests say what they do. Callers should use descriptive names for getting the shared instance and initializing the app. Startup behaviour and test results should not change.

Right now the app-start test clears the topic set through FirebaseInstanceId.a(). It re-runs the application's onCreate, then checks that "all" is subscribed, again through a(). App.onCreate initializes Firebase with FirebaseApp.b(this) and builds the shared FirebaseMessaging from FirebaseInstanceId.a(). None of these names says that a() returns the singleton or that b initializes the app. I am renaming them to getInstance() and initializeApp(...), which match the roles they actually play. I am not adding wrapper aliases, because keeping both names would just leave the unclear ones in use.

The renames are on classes other than these two files, so I still need to search the project for every remaining caller of a() and b(...) on those classes. FirebaseMessaging.a and FirebaseMessaging.b are fields and stay as they are. For the test, only the accessor calls change. It should still show that the stored name "Kept" survives a second onCreate and that "all" ends up in the topics after clearing.